The bat/pc trigger environment still compiles against the old storage holder, our in-house coroutine await helper, the old byte cipher, and the property-style count-limit recorder API. Those modules are being retired and the recorder now exposes its settings as overridable methods, so this object no longer builds against the new base libraries. Please move it onto the current key-value store, the standard Rx-to-coroutine bridge, the shared byte decoder and the method-based recorder contract, without changing behaviour: same intervals, daily limit, keys, last-show lookup and interval error messages.

Right now BatEnv reads the last show time for both strategies by taking the repository's key and calling StorageHolder.instance.storage().read(key), awaiting it with app.common.coroutines.await and reading lastShowTime, with 0L as the fallback. setPendingCount saves through the same storage. BatConfig and PcConfig override windowSeconds, maxDailyCount and key as properties, and BatKeys and PcKeys override countKey, dailyCountKey, nextKey and previousTimeKey. Those base classes in CountLimitRecorder now declare methods instead, so these overrides no longer line up with anything and the object fails to build.

The mapping to the new contract is mostly naming: windowSeconds becomes getInstallIntervalSeconds, maxDailyCount becomes getDailyLimit, key becomes getStrategyValue, countKey becomes getCheckCountKey, nextKey becomes getDisplayCountKey, and dailyCountKey and previousTimeKey keep their names as getters. I keep every value as it is: the emptyDelayA and emptyDelayB remote values with 60L fallback, 50 per day, empty strategy value, and the same bat/pc key strings. The lookup key for last show time becomes repository.getDailyKey(); I should confirm in the recorder that this resolves to the same stored entry the old key property did, otherwise the interval check would silently start from zero.

For storage I switch to KeyValueStore.getInstance(). A record read can legitimately be empty, so awaiting with awaitSingleOrNull from kotlinx.coroutines.rx3 is the right fit, and the "never shown" case still falls back to 0L. The record's timestamp field there is updateTime, which I take to be the counterpart of lastShowTime; worth checking that it is written when a show is recorded and not only on count changes. putInt returns something awaited with the plain rx3 await, and setPendingCount keeps returning the count it was given. I prefer the library bridges over keeping our own await helper alive just for this file, since that helper is going away.

The two interval-violation branches each carry a hand-written loop that reverses a chained XOR over the message bytes, with hard-coded upper indices of 29 and 14 and different seed constants (53 and 210). The same shape already exists as a shared decoder, and the pending key at the top of the object uses ByteCipher.decodeInPlace with a seed, whose replacement is ByteDecoder.decodeInPlace. Routing both branches through ByteDecoder.decodeInPlace with their existing seeds removes the duplication and the fixed bounds, which only work while the byte table length happens to match; the helper probably walks the actual array length. I should read its implementation to be sure its seed handling and direction match the inline loops, because a mismatch would only show up as garbled error text. The rest of each branch, the prefix decoding via StringDecoder and StringCipher, the NavigationException code 1025 and the appended interval, stays as it is.

Beyond this object, any other callers of the old recorder properties, StorageHolder and ByteCipher need the same migration, and the build needs the kotlinx-coroutines-rx3 dependency available to this module if it isn't already. The import of the old await helper goes away here.

Tests should pin down that getLastShowTime returns 0L for both strategies when no record exists and returns the stored updateTime otherwise; that setPendingCount persists the integer under batPendingCountKey and echoes it back; that the config overrides still report 60L fallback, 50 and an empty strategy value; and that the interval check still throws NavigationException with code 1025 and a message ending in the interval, with identical text to before for both the bat and pc branches.